The profile screen's view setup wraps every `findViewById` result in an explicit cast to `EditText`, `Button`, `ImageView` and similar types. Current Android SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Clear them from `initViews` in the profile screen, and do the same cleanup across the app's other activities and adapters, with no change in behaviour.

`initViews` in `ProfileActivity` assigns ten fields, and each assignment casts the `findViewById` result, for example `(EditText)` for `firstName` or `(CountryCodePicker)` for `countryCodePicker`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the field's declared type already fixes the return type and the cast adds nothing. The project probably compiles against 26 or later, because some view holders already assign without a cast, such as `driverImage` in `LastTripsAdapter`. I will still confirm `compileSdkVersion` before relying on that.

The fix is simply to drop each cast and keep the assignment. Each field's declared type has to match its layout view, because a mismatch still fails at runtime with a ClassCastException, just as it does today. That makes behaviour identical. The same cleanup goes into `WalletActivity`, the dialogs in `MainActivity`, and the adapters. A result used directly in a chained call would need a type argument or a cast, so I will check for those. There is no new logic to test, so a clean build and launching the profile screen are enough.